The response bean for the credit center's value prediction has a meaningless numbered name, MyCreditInfo3. It sits next to MyCreditInfo and other similar beans, so nobody can tell what it holds without opening it. Give it a name that says it carries the value prediction and certification result. Behaviour and the wire format must not change.

In RetrofitUtil's API interface, two endpoints return DataResult<MyCreditInfo3>: getValuePrediction (GET CreditCenter/GetValuePrediction) and certifiedAuthentication (POST CreditCenter/CertifiedAuthentication). The bean class holds fields such as RZZL and GYLJR. The "3" suffix only hints at some ordering among the credit beans, and it sits right beside MyCreditInfo and CreditScoreInfo. I am renaming the class to ValuePredictionInfo to match the endpoint it models. Inside the class only the name changes, so the private field names that Gson probably maps stay as they are and deserialization should be unaffected. I am not renaming those fields to something readable, because their names probably have to match the server's JSON keys.

The rename has to reach every reference. Here that means the import and both return types. MyCreditActivity needs its Observer type, its onNext parameter and the populateCreditInfo signature updated. AddCreditPicturesActivity needs its Observer and onNext types updated. The class file moves to its new name in the same bean package. I should also search the project for any leftover MyCreditInfo3 mentions, such as other activities, adapters or ProGuard keep rules naming the bean, since a stale keep rule would fail quietly at runtime, not at compile time. A useful check is that a sample GetValuePrediction response still parses into ValuePredictionInfo with RZZL and GYLJR populated.